Some comments in the rule checkers name AST node kinds by raw numbers, such as "kind 49", "kind 10" and "type 33". The code next to them uses named IXASTNode constants. The comments should use those same names so readers don't have to look up what each number means.

In ABCL, the code that handles break statements compares against IXASTNode.BREAK_STATEMENT, but its comments talk about "kind 49" for the enclosing switch and "kind 10" for breaks. CS has the same problem: it tests IXASTNode.NULL_LITERAL, while the comment says "type 33". Someone reading these has to work out which constant each number is, and the numbers would quietly become wrong if the constant values ever changed. So the fix is to write the constant names in the comments. That means SWITCH_CASE for the enclosing node, BREAK_STATEMENT for the message choice, and NULL_LITERAL in CS.

Only the comments change, so the logic stays as it is: the _flagSwitchB/inSwitch early return, the msgId selection, and the _ignoreNull path. I still need to check that 49 really corresponds to SWITCH_CASE and not some other switch-related kind before I write that name. Other rule files probably use similar numeric comments and should get the same treatment. No test is needed, because behaviour does not change.